On the matrix task list screen, a failed "load more" wipes the whole list: the rows already loaded vanish and only the empty placeholder shows. Also, after returning from a task screen or receiving the type-55 refresh event, the list reloads with whatever page number was last reached instead of from the start. The list should stay intact on a failed load-more, and these reloads should start from the first page.

In getTaskFail the code shows project_empty_iv and hides project_rcv before it even checks loadMore. A failed load-more therefore hides rows that were loaded fine, even though that branch only calls finishLoadMore and steps pageNo back so the same page is asked for again. The empty state only makes sense when a first-page refresh fails. So I move the two visibility calls into the else branch next to finishRefresh and leave the load-more branch's pageNo decrement as it is.

The second problem is in onActivityResult for OPEN_TASK_CODE and in onEventMainThread for type 55. Both call getTaskList with loadMore false but pass the current pageNo. After paging, that is a later page, and a non-loadMore result probably replaces the list with just that page. I reset pageNo to 1 right before each call rather than changing getTaskList's callers elsewhere, because these two places are the ones that mean "reload from scratch". A test should check three things: a load-more failure leaves the recycler visible and the empty image hidden, a refresh failure shows the empty image, and both reload paths request page 1 after several pages have been loaded.